The app's shared static helper class lives in the com.alipay.sdk.app.statistic package and is named `a`, with single-letter methods like `a.a`, `a.l` and `a.g`. This makes reader, bookshelf and drawer code hard to follow. The helpers need descriptive names in the app's own utils package.

In OpenDrawerClickListener, onClick dismisses the title popup and all other popups. It then passes bookId, chapId, chapName and lastOffset to `a.a`, and opens the left drawer only if it is not already open. Nothing at this call site says that `a.a` records the last-read position, and the import points into a package that does not belong to this app. The same problem shows up in HReaderBookActivity and FmBookshelf, where `a.l` logs, `a.g` checks the network and `a.h` builds a chapter file path.

I am moving the class into com.bj.soft.hreader.utils as AppUtils and giving each method a name that says what it does. I rename in place rather than adding wrapper methods, so no cryptic alias survives. Every caller has to change at once: the imports, fully qualified uses like the ones in FmBookshelf, and comments that name the old methods. That includes the comment here above the save call. Behaviour must stay exactly the same. A compile of the whole project will confirm nothing still refers to the old class, and a check that the last-read record is stored before the drawer opens will pin down this listener.